The SIM config and history coroutine tasks in app.keepalive.dao, such as ResetSimState, extend and implement types with opaque names, and they override methods called e, f and j. Nobody can tell from the code that these are ordinary suspend lambdas, or which method creates the coroutine and which runs the body. The tasks should instead be written against the standard Kotlin coroutine types and method names. Their behaviour must stay the same: reset the SIM through the config DAO and complete with Unit.

ResetSimState extends F2.i_2 and implements L2.e_2. Its constructor takes a D2.d_2 continuation and passes arity 2 to super. In e, it casts the first argument to V2.x_2, builds a fresh instance through f, runs j with z2.n_2.a and returns that same value. j first calls i0.h_2.z on its input and then calls repository.simConfigDao.resetSim(simId). These are the shapes of SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I want those real types named, so I am switching to them rather than documenting or wrapping the unclear ones.

The mapping is one to one: e becomes invoke, f becomes create, and j becomes invokeSuspend. The one trap is argument order. f takes (continuation, obj), while create takes (obj, continuation). I have to swap the parameters in the override and at the call site in invoke, or the scope and the continuation get mixed up. The body of invoke keeps its current shape. It still ignores what the body returns and hands back Unit. The DAO call and the throwOnFailure check at the top of invokeSuspend stay in the same order.

ReleaseSim, HistoryResetter, RecordSendOutcome and LatestOccurrenceQuery follow the same pattern and get the same treatment, with the same swap in create. Any other subclass or caller of the old e, f and j names in the project still needs a check. A test should call invoke with a fake DAO and assert three things: resetSim receives simId, Unit comes back, and create returns a new instance that carries the same repository and simId. A second test should pass a failure result to invokeSuspend and assert that it throws before the DAO is touched.